When a ticket file is attached while the server is unreachable, its upload request fails. Today the file seems never to reach the server once the server is back: the worker does not pick it up again unless the user edits the ticket. A failed file request should count as a real error, so the update run asks to be retried and the file goes up on a later run without any user action.

In the two file stages, updateTicketCommentFiles and the one after it, each request's errors are caught with `emit(null to SyncState.NEED_RETRY)`. That keeps the combine going for the other files, but it carries no error message. Elsewhere, ErrorRetryHandler.transform sets `errorMessage` on NEED_RETRY from the thrown error, prints the stack trace and emits `(null, NEED_RETRY)`. The file stages probably skip it only because its collector type is fixed to `Pair<Any?, SyncState>`, which does not fit their typed flows. My guess is that the retry decision further on looks at that message or at the error list, so a bare NEED_RETRY from a file request goes unnoticed and the run ends without retrying. That needs a check. I'll make transform generic over T and use it in both file stages, so file failures go through the same path as every other failure.

Because NEED_RETRY is an enum singleton, its errorMessage outlives a run. A message left by an earlier run could make a later, clean run look failed. So at the start of doWork, next to the shared `errors` list, I'll reset `SyncState.NEED_RETRY.errorMessage` to null. A test should attach a file while the stub server is down, bring the server back, and check that the file reaches the ticket with no further edit.